The internal sample scale-conversion helper, ScaleConversions, is being renamed along with other internal utilities. TLspLayer still refers to it by the old name, so it would stop compiling. The layer should keep checking the model query configuration against map scale exactly as it does now.

TLspLayer divides the internal current scale by the feature scale from the view-to-world transformation. It then converts the result with ScaleConversions.internalScale2MapScale( scale, -1, aReference ) and passes the map scale to getModelQueryConfiguration().getCondition. The comment states that the model query configuration is compared against map scale. So the conversion must stay in place and keep the same arguments. Only the owning class name changes, to MapScaleConverter. I am not switching to another conversion path, because that could change which representations count as out of scale.

This belongs to a broader rename of internal helpers. WorldBoundary becomes WorldBoundaryProvider in the object collector, for example. I still need to check that MapScaleConverter keeps the internalScale2MapScale signature, including the -1 argument and reference handling. I also need to search for other callers of the old class. A test should confirm that the condition chosen at a given internal scale is unchanged, especially near the boundaries of the query configuration's scale ranges.